The application-wide field that carries the promotion chosen for sharing is called `productDetail`. That name suggests a product's detail, but the field holds a `Promotion`, and `selectedProduct` already exists for products. The field should be renamed so its name says it is the currently selected promotion. Share behaviour for promotions should not change.

In `DHotelApplication`, the `Promotion productDetail` field sits next to `ProductInfo selectedProduct`. `SalesPromotionDetail` and `SEAdsDisplayActivity` set it before starting `ShareDialog` with favoritestype 2. For shareType 2, `ShareDialog` reads it for the id, subject, intro and image bitmap, and `WeiboShareActivity` reads it for the showpic path and subject. The name is the only problem. It makes the promotion look like a product detail and hides that it parallels `selectedProduct`. I rename the field to `selectedPromotion` so the pair reads consistently.

This is a pure rename, and the field is public, so every reader and writer must move together or the build breaks. In this class that means both shareType 2 branches: the one that builds the title and description, and the one that loads the bitmap. I also update the two sender activities, `WeiboShareActivity`, and the assertions in `PromotionsTest` and `SEAdsDisplayTest`. Those tests should still check that the promotion id and subject reach the application object when share is clicked. Other references to the old name probably still need a search across the project before I finish.